Across the classroom and student modules, every entity lookup carries an explicit cast on the result of `find`. Now that the persistence lookup returns the requested class's type, these casts are noise. They clutter the code and hide real type mismatches. Remove them everywhere without changing behaviour.

In this module, `listClassroomsAttendance` and `getClassroomsList` both load a `Student` through `db.find(Student.class, studentId)` and cast the result. `getClassroomsList` does the same for `Subject` when a `subjectId` is present. The casts only make sense if `find` returns `Object`. The lookup is probably now generic, so the return type follows the `Class` argument, and the casts are redundant. They would also keep compiling if someone passed the wrong class literal. Without them the compiler can catch that kind of mistake.

Only the cast goes; the lookup calls and `context.put` calls stay as they are. Null results behave as before, because removing a cast on a null reference changes nothing at runtime. The same cleanup has to go through the sibling modules that call `persistence.find` or `db.find`. The only check needed is that the project compiles cleanly with the casts gone. A test that passes an unknown ID and gets null back would pin down that nothing else shifted.